The staff detail bottom sheet has no injection wiring in the application component, so its app preferences field is never populated. Opening a staff member's details probably fails, or runs without stored preferences. The sheet needs its preferences supplied like the other injected screens.

The application component implements a long list of per-screen injector interfaces, such as StaffFragmentInjector and StreamsFragmentInjector. It holds a singletonComponent and an activityRetainedComponent. StaffDetailBottomSheet in com.branelor.media.staff.ui.details has an appPreferences field that nothing fills, because the component does not implement an injector for it. Whatever calls injection on the sheet probably casts to an injector interface the component doesn't implement. I still need to check that staff.StaffDetailBottomSheetInjector exists and declares injectStaffDetailBottomSheet with this signature. Nothing else is meant to change with this work.

The fix is to add that interface to the component's implements list. Its method assigns sheet.appPreferences from singletonComponent.sharedPreferencesManager.get(). That provider gives the same instance other screens use, so the sheet shares one preferences store. The sheet needs nothing from activityRetainedComponent, so I don't route through the view-model keys the fragments share. A test should show that after injection the sheet's appPreferences is the same object the singleton provider returns.